Intent extra keys such as "ACTIVE", "ID" and "FROM_SOUND" are typed as raw strings in every screen that reads or writes them. The detection mode is set with bare numbers, 1 for clap and 2 for voice. A typo in a key, or a wrong number, fails silently: the extra reads as its default, or the wrong detection mode gets stored. Shared named values are wanted so that senders and receivers always agree, with no change in behaviour.

Today VoicePasscodeActivity reads and then removes the "ACTIVE" extra with literal strings. A missing extra defaults to true, so only an explicit false stops detection. The toggle handler stores `Settings.detectionMode = 2`, and only a comment says this means voice. HomeActivity, PlaySoundActivity, ApplySoundActivity and LanguageActivity repeat the same pattern with "ACTIVE", "ID", "IS_SOUND", "FROM_HOME", "STOP_MUSIC" and the magic number 1 for clap. Nothing ties a writer's key to a reader's key. The service notification, which sends ACTIVE=false, probably has its own copy of the literal.

I'll route every key and mode through the shared `Constants` object in utils, using names like `Constants.ACTIVE` and `Constants.VOICE_PASSCODE`. Each key's value has to match the old literal exactly. Each mode number has to stay the same, 1 for clap and 2 for voice, because the mode is persisted in Settings and read by DetectionService. Changing a value would break intents already in flight and stored preferences. I won't turn the modes into an enum: that would change what Settings persists and would ripple into the service. The comment that explained the 2 becomes unnecessary once the name says it.

The other senders of these extras, such as the notification builder and the service, need the same treatment, or a literal and a constant could drift apart. A test should pin each constant's value to the old string or number, and should check that an ACTIVE=false intent still stops voice detection only once.